When a chart series, or one of its data points, has no fill, line or effect formatting of its own, it is supposed to inherit those defaults from the matched source page or entry. Today the inherited values come out wrong. Series and points end up with fill, line and effect settings that do not match the source, and the extra entry used for the final step past the last point is also taken from the wrong place. Unformatted series and points should inherit exactly the source's fill, line and effect settings, so that copied charts keep their intended look.

In this block, the series defaults are only copied when the owning Chart's first group is not hidden. For the series, resolveWidth, applyStrokeWidth and applyInsets run only when the series' format, text style or point style is missing or has a zero fill type, state code or state. The source values come from matchedPage.fill, matchedPage.lineStyle and matchedPage.effects. For each point, the code takes an entry from matchedPage.costumes. On the one extra index equal to costumes.count(), which the loop reaches only for chartType 49 or 46, it uses matchedPage.summaryPoint instead. That entry's fill, lineStyle and effects are copied into the point context's bounds, tooltip and points under the same kind of checks. The wrong results point to these source fields being the cause. The fields read here are probably not the ones that hold the formatting that belongs to each target.

The fix I have in mind keeps every condition and call as it is and only changes which field each call reads. On the page that means soundSet, motionSet and vars, with soundState for the extra trailing entry. On each SheetObject it means styleHandler, evaluator and calcHandler. The names are unclear, so before I commit to them I need to check two things. Their types must be what resolveWidth, applyStrokeWidth and applyInsets accept, and their contents must really be fill, line and effect data. I am leaving the method signatures and the merge logic alone, because the gating and copy order look correct and only the sources are off.

Some edge cases need care. soundState may be null, and the existing null check on sheetObject skips that case, which is fine. The hidden-group guard still leaves the data copy after it in place. It is also worth checking whether any other place in this file or elsewhere reads the old fields for the same purpose. A test should build a chart whose matched source carries distinct fill, line and effect values, leave some series and points unformatted, and include a chart type of 49 or 46. It should then assert that each target ends up with the source's values, that the trailing entry's formatting comes from the right place, and that targets which already have formatting keep it.